The long-tap registration path hard-codes its limits. The cap of 20 items appears twice, once in the count check and once in the warning text. The request codes passed to startActivityForResult are bare numbers (2 for registering an item, 3 for editing one in the dialog). These values have to stay in step with what MainActivity expects. Changing the cap or a request code in one place should not silently break another.

In the long-tap branch, MapClickListener reads the item count from DBSqLite. At 20 or more items it shows a toast, and the insert_max_warning format gets a second literal 20. Below that it launches RegisterFormActivity with request code 2 and passes the latitude and longitude as strings. CustomDialogFragment launches its edit intent with 3. MainActivity probably matches these numbers in onActivityResult, so the real risk is drift. If someone edits the cap in one spot, or changes a code on either side, a mismatch won't cause an error; the result just gets ignored.

MainActivity already owns the result handling, so I'd make it the single source. I'll refer to MainActivity.CUSTUM_ITEM_MAX, CODE_INPUTITEM and CODE_UPDATEITEM from both callers instead of giving each class its own copy. I still need to check that those constants exist and carry the same values as today. I also want MainActivity's own comparisons to use them, not literals. The spelling CUSTUM is unclear, but I'll keep the name as it is. Nothing else changes: the check is still >= against the cap and the extras are the same. A test should pin three things. At exactly the cap, the toast appears and no activity starts. One below the cap, RegisterFormActivity starts with CODE_INPUTITEM. The dialog's edit uses CODE_UPDATEITEM.